The list adapter library is being reworked around a new holder and adapter API, and this search relevance screen still uses the old names. It calls the old reset and setData methods and overrides the click callback with the old holder type. It needs to move to the renamed API so that it compiles against the new adapter and keeps its current behaviour.

Today SearchRelevanceFragment imports RecyclerViewHolder, overrides onItemClick with that type, clears the list with listAdapter.reset() in showResults, and fills it with listAdapter.setData(...) when a result has items. The reworked RecyclerAdapter exposes getItems, setItems, addItems and friends. Its click listener passes a BaseViewHolder. The old names no longer match, so this fragment has to follow. The override signature must change along with the parent's. Otherwise the super.onItemClick call and the @Override no longer line up, and the fragment stops compiling. I also keep the getLayoutId check on the holder, which BaseViewHolder still needs to provide.

The mapping is mechanical: reset becomes clear, setData becomes setItems. I have to confirm that clear exists on the new adapter and empties the list the way reset did, because showResults relies on it. The empty-result path should still leave the list as the loading start cleared it. Other users of the old API, such as the message fragments and the detail activity, move the same way. A quick check should confirm that a search shows its results, a new search clears them, and tapping a relevance row still fires its event.